The sentence screen has two bugs. When it loads its first page, the random selection is shown and then a second batch is added right after, so the list starts doubled. Switching a sentence to full-screen shows an empty container, and returning to normal view does not put the sentence view back properly. The first page should show a single batch, and full-screen should show the sentence and then return it to the list item.

In the data callback of SentenceFragment, when page is 1 the code calls randomTopic(data, 100) and passes the result to sentenceAdapter.setList. It then falls through and unconditionally calls randomTopic again and addData, so the first page gets two random batches. I'll put the addData path in an else branch, so page 1 replaces the list and later pages append. Each branch still draws its own random selection, which is fine.

In the full-screen path, after mSentenceInDecor is detached from any old parent, the code calls removeView on flVideoContainer for sentenceView. That looks like a slip for addView, because the container is then added to the decor view with nothing in it. I'll change it to addView. toNormal then has to take sentenceView out of flVideoContainer before it re-adds it to mSentenceParentInItem. Otherwise addView would throw, because the view still has a parent. I still need to confirm that sentenceView is detached from its item parent before the full-screen addView, probably earlier in that method, or the same exception would occur there. A test should load page 1 and check that the adapter holds exactly one batch. It should also switch to full-screen and back, checking that sentenceView's parent is flVideoContainer and then the item parent.